On the sound preview screen, moving the volume bar saves the chosen level to preferences but leaves the device's music volume unchanged. Users hear no difference while dragging. The bar should also set the music stream volume, so the preview plays at the level shown.

SeekBarListener branches on what it is bound to. For an AudioManager target it calls setStreamVolume(3, i, 0), which sets the music stream volume from the progress with no flags. For a PlaySoundActivity target (the default case) it only stores "key_volume_state" through AdCallback.putInt, using the bar's progress, or 0 when the bar is null. Nothing touches the audio stream in that case, so the preview keeps playing at the old system volume. I'll keep the save and add a call in the same branch. It gets the AudioManager from the activity via getSystemService(Context.AUDIO_SERVICE) and calls setStreamVolume(3, i, 0), the same call the AudioManager branch makes. That needs the Context import.

Edge case: the stored value uses the bar's progress or 0 for a null bar, while the stream call uses i directly. The comment should say the bar now sets the music stream as well. A test should drag the preview's bar and assert that the shadow AudioManager's music-stream volume and the stored preference both equal the new progress.